The image loading API that NetworkImageView depends on uses single-letter method names. On the container these are a(), b() and c(). The loader uses a(...), and both listener callbacks are named a(...). Call sites like imageContainer.a() or response.b() tell a reader nothing, and the two overloaded a callbacks are easy to mix up. The methods should have descriptive names: cancelling a request, getting the bitmap, getting the request URL, fetching an image, and the error and success callbacks. The view should call them by those names, and its behaviour should stay exactly as it is.

NetworkImageView drives everything through opaque names. When the URL is empty it calls imageContainer.a() to cancel. It compares imageContainer.c() against the new URL to decide whether to return early or to cancel and reset to the default image. It starts loading with imageLoader.a(url, listener, ...). It implements an ImageListener whose error and response callbacks are both called a. It reads response.b() for the bitmap, and it cancels again in the detach path. Only context tells you what each letter means. Inside the deferred Runnable, the call a(response, false) works only because Java picks the two-argument overload, which is fragile to read.

I'm renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for the same operation. I'll use cancelRequest, getBitmap and getRequestUrl on ImageContainer, get on ImageLoader, and onErrorResponse and onResponse on ImageListener. The names follow from how the view already uses the methods: the comments around the c() check talk about the existing request's URL, and the b() value is passed to setImageBitmap. Renaming the listener methods also means the re-delivery inside run() becomes onResponse(response, false). That call resolves to the anonymous listener's own method, because the Runnable has no method of that name. The logic must not change. The null check on getRequestUrl() before equals stays. Error handling still does nothing when errorImageResId is 0. A null bitmap still falls back to defaultImageResId only when that is non-zero.

Other files have to change with this. ImageContainer, ImageLoader and the ImageListener interface need the renamed declarations. Any other implementers or callers, such as other listeners or loader users, will fail to compile until they are updated, so I'll search the project for them. A leftover a(...) override on some listener would no longer override anything once the interface changes, and the @Override annotations will make that a compile error instead of a silent miss.

Tests should pin the unchanged behaviour. Setting the same URL twice must not issue a second get. Switching URLs must call cancelRequest on the old container. An empty URL must cancel and clear the container. Detaching must cancel and set a null bitmap. An immediate response during layout must be posted and then applied, and the error resource must be used when it is set.